In the manual list, items in the middle sometimes show the wrong spacing after scrolling. They pick up the larger top or bottom gap that belongs only to the first or last item. Every middle item should keep the normal even spacing, whatever has been recycled into it.

In ManualRvAdapter's convert, the padding is set only in two branches. One is the first position, with 20dp on top. The other is when getAdapterPosition() equals data.size() - 1, with 20dp on the bottom. Every other position leaves the itemView padding untouched. RecyclerView reuses view holders, so a view that was once the first or last item keeps its 20dp edge when it is bound to a middle position. That is why middle rows scroll in with uneven spacing. It also means the middle rows never get a padding value set by this method at all.

The fix is a final else branch that sets the middle padding: 15dp horizontally and 10dp top and bottom. These match the inner values the edge branches already use. Putting it in convert is better than relying on the layout XML's default padding, because the XML can't undo a value set at runtime. One case to check is a list with a single item: the first-position branch wins there. A test should scroll a long list back and forth and confirm that only the true first and last rows have the 20dp gaps.